The player-count dialog fragment can't be read or maintained easily. It extends a base class named `a.b.h.a.n` and overrides lifecycle methods with one- or two-letter names (`Ca`, `a`, `c`). It also reaches context, activity, arguments and parent fragment through calls like `V()`, `O()`, `T()` and `fa()`.

I want it written against the standard support-library `Fragment` with the usual lifecycle names. Anyone working on it should be able to tell what each hook does, and its behaviour should not change. The sibling count fragments need the same treatment.

Today this fragment extends `a.b.h.a.n`. The lifecycle work sits in overrides with opaque names:
- `c(Bundle)` pulls "PlayerCount" and "param2" from `T()`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds views and wires the listener from `fa()`. It fills the count field, sets the button text to "Update" and tracks the screen with `O()`.
- `a(Context)` only calls super.
- `Ca()` clears the listener.
- `showToast` checks `V()` for null before showing anything.

Nothing is functionally broken. The problem is that nobody can tell which hook is which without memorising the mapping. The overloaded `a` makes this worse, because two unrelated callbacks share one name and differ only by parameter types.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename each override to its real callback: `onCreate`, `onCreateView`, `onAttach`, `onDetach`. The accessors become `getContext()`, `getActivity()`, `getArguments()` and `getParentFragment()`. `setListener` should take the support `Fragment` type too, so the cast to `PlayersCountListener` still gets the parent fragment. Since `@Override` is on every hook, a wrong mapping should fail to compile. The risk I most need to check is mixing up the two `a` overloads.

The sibling fragments (`MatchPlayersCountNew`, `MatchPlayersCount`, `MatchOverCountFragment`) follow the same pattern and have to move at the same time. Their listener setters and parent lookups should stay consistent. Callers that build or type these fragments probably need a look as well. The Javadoc on `showToast` still refers to `V()`, so it is worth updating.

A test should pin down that:
- arguments land in `playerCountArg` and `secondaryArg` when the fragment is created;
- the created view shows the argument and the "Update" label;
- a parent that doesn't implement the listener is handled as before;
- the listener is null after detach;
- no toast is attempted without a context.